The add-product screen carries state over from earlier visits. A photo or book-match image picked before can be sent with the new product, and holds entered for an earlier product can be attached to it. Also, a name chosen in the auto-search screen does not appear in the name field. Each visit to the add screen should start clean, with the searched name prefilled.

The add screen keeps its upload state in static fields on Constants: addImagePath, addBookMatchPath, holdByStr and holdQtyStr. onCreate already resets totalQuantityToChk and totalQtyAdd for this reason, but it leaves these four alone. So a photo picked on an earlier visit still satisfies the "Please Upload Marble Image" check, and it goes out with a product it does not belong to. Earlier holds are sent the same way. The fix follows the existing pattern: clear those four fields to "" in onCreate, next to the two counters, and update the comment at the image check, which currently warns that a stale path can be present. In the same place I set entrProductNameAdd from Constants.autoProductName. It holds the name picked in auto-search, and the product list should leave it "" when it opens the screen. That last part is an assumption I still need to check.

The edit screen has its own holdByEdit and holdQtyEdit lists, which need clearing in its onCreate as well. The hold/sold adapter also drops cancelled rows from the model list but not from holdQty or holdBy, so those lists and the joined strings drift out of step. The auto-search test should seed a stale holdByStr, then open the add screen from the picked-name intent. It should assert the name is prefilled and holdByStr is empty.